The participant list view model does not build. Its data-source lookup passes a text placeholder where a display context belongs. Its handling of collapsed users and bandwidth warnings also does not match the current APIs. The model should resolve its data sources through the app's normal display context. It should keep collapsed users and stored warnings in sync, so the participant list can load again.

Right now `ParticipantListViewModel` calls `resolveService` with the string "getDisplayContext(...)" as the first argument, where a `Context` is expected, so this cannot compile. I don't need to build a context here. The single-argument `resolveService(clazz)` already falls back to `AppContext.getDisplayContext()`. Passing the context explicitly would duplicate that default, and `LiveStreamViewModel` is moving to the same one-argument call. The bandwidth view model is also driven through `setWarnings`/`getWarnings`. Its `warnings` is probably a Kotlin property, so I'll read and assign it with property syntax. I should still check that it is a mutable `var` that accepts a `List<String>`.

The `onCollapsedUsersChanged` override here already takes `List<String>`, but `IZRCUIParticipantListSink` declares `MutableList<String>`. That interface is being widened to `List<String>` so the two match. A test should pin two things. First, a sink callback with a list of GUIDs ends up in `bandwidthVm.warnings`. Second, at init the stored warnings are pushed into the list through `setCollapsedUsersList`, so both start from the same collapsed users.